In the new-house detail screen, the fitment (decoration) cases section opens the image preview at the very first picture of the first case, no matter which case the user taps. Tapping a case should open the preview at that case's own first picture. Users can still swipe through all the cases' pictures in the same preview.

The method that fills fitmentLayout inflates one cell per entry in houseCases. It appends each case's picurls to one shared imglist and gives each cell a click listener that calls sendHDImage(imglist, 0). Because the index is hard-coded to 0, every cell opens at the start of the combined list, which is the first case's first picture. I want to keep the single combined list so the preview can still page across all cases. So the fix is only the starting index. Just before a case's pictures are appended, I capture imglist.size() in a final local, which is that case's offset into the list, and pass it to sendHDImage. A per-case list would also give the right start, but the user could then no longer swipe into the other cases.

One edge case: a case with no pictures. Its offset then equals the next case's offset, or the list size if it is the last case, so the index could point past the end. I still need to check how sendHDImage handles that. I'll also update the comment above imglist to describe the new behaviour. A test should tap the second case and assert that the preview starts at an index equal to the picture count of the first case.